When the server hands the session a new session id, or clears it, only one of the two places that hold it may get updated, so the data cache and the saved settings drift apart. The upcoming password handling needs one call that keeps both in step.

Today ServerApi exposes actionManager and a lazily built requestManager, but nothing that owns the session id. The id lives in two places, ServerApi.dataCache.sessionInfo.sessionId and ServerApi.settingManager.sessionId, and any code that changes it has to remember both. The new password flow makes this pressing. PFixConnector will route one-time password, trading unlock and change-password replies to a password box, and those handlers will probably need to record a session id. I don't want each of them writing the two fields by hand. So I'll add a small repository object on ServerApi whose setSessionId writes both fields together. It can be a plain @JvmStatic val rather than lazy, because it holds no state and only reads dataCache and settingManager when it is called.

A nullable argument has to clear both fields the same way. I still need to check whether the logon reply path sets the id somewhere else and should go through this object too. A test should set a value and check that the cache and the settings both return it, then pass null and check that both are cleared.